When an expression package is imported and already exists on the SD card, its temporary unpacked folder is left behind. Also, directory deletion returns before the folder is actually gone. Leftover temp folders should be cleaned up, and deletion should be complete once the call returns.

In the import path, when `sdTmpNames` already contains `folderName`, the code treats the expression as existing and returns `true` at once. Nothing removes `tmpPkgFolder`, so each repeated import of an existing package leaves an unpacked copy behind. I'll delete `tmpPkgFolder` with `FileOperator.deleteDirectory` before that early return. The other exit paths probably handle or rename the temp folder, but I should check them.

`deleteDirectory` runs `rm -r` through `Runtime.exec` with an argument array, which keeps paths with spaces intact. It only starts the process and never waits, as its own comment says, so callers can see the folder still present. I'll keep the `rm` approach and call `waitFor` on the process, then `destroy` it in a `finally` block so it is released even on an exception. Exceptions are still swallowed as before. A test should import a duplicate package and assert that the temp folder is gone right after the method returns.